Calling the corner-radii helper on a view whose background is not a GradientDrawable (for example a ColorDrawable or a BitmapDrawable) currently goes ahead and tries to call setCornerRadii anyway. That call fails at runtime. The helper should quietly do nothing for such backgrounds, as its documentation promises for views with no background.

Right now _setcornerradii wraps the view's background in a JavaObject and calls setCornerRadii by name through reflection. The guard before that call passes if the background is a Drawable or a GradientDrawable. Every background is a Drawable, so the second half never adds anything, and in practice any non-null background gets through. Among the platform drawables, only GradientDrawable and PaintDrawable have setCornerRadii. Other background types, such as ColorDrawable, therefore reach a reflective call to a method they lack, which probably raises an exception out of the helper. A null background already fails instanceof, so that case is fine.

The fix is to test only for GradientDrawable. I could instead catch the reflection failure, but checking the type up front is clearer and matches the intent of the guard. The doc comment needs to say that a non-gradient background also leaves the view unchanged. A test should check three cases: a GradientDrawable background gets all eight radii in the documented order, a ColorDrawable background is left alone without throwing, and a null background is still a no-op. Callers that relied on other drawable types probably need a look.